The search tab's no-network panel has only one test. It covers the path where the user taps the panel action, Settings opens, and the search runs again when they return. Nothing checks what the same action does in the two other situations. If the network is still off after the user comes back from Settings, the panel should stay visible. If the network is back when the user taps the action, the search should run again directly, without sending the user to Settings. Without tests for these, a regression in either case would go unnoticed.

The existing test, noNetworkPanelOpensSettingsAndSearchesAgainOnReturn, clears the active NetworkInfo on the shadow ConnectivityManager and opens the search tab with AppDriver.open. It then taps abnormal_reason_handle_text_view, picks up the started-for-result intent and feeds back RESULT_CANCELED. After that it idles until results appear and checks the first name. So it covers exactly one path: tap, Settings, return, search. It does not check what the action does when connectivity has already come back. It also does not check that the panel survives a return from Settings while the network is still down.

I want a second test that walks through both states in one activity. I open the tab with no network and wait for panelShown. I tap the action, take the Settings intent and return with RESULT_CANCELED. I don't restore the network first, so the panel must still be shown. Then I restore the saved NetworkInfo and tap the action again. This time getNextStartedActivityForResult must return null, because no second Settings launch should happen. The search should run, and I wait for results and check the top name. I pass 2 as the second argument to AppDriver.open rather than 1, and expect "Lambeth Fuel Station" instead of "South Lambeth Road Car Park". What that argument selects is unclear to me, so the expected name has to match whatever data it produces, and I should check that before relying on it. The assertNull on the second tap is the core of the test. It separates "search again because the network is back" from "always go to Settings".

Both tests look up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService. Rather than repeat that cast, I'll move it into a small private static connectivity() helper and use it in both. The file imports Intent and ShadowNetworkInfo, which appear to be unused, so I'll drop them. The new assertions need assertNull and assertTrue imported.

One caveat: the second test never restores the original NetworkInfo if it fails partway through, and neither does the existing one. That is probably fine if Robolectric resets shadows between tests, but it is worth a look. I am only adding tests here. If the activity currently relaunches Settings even when connectivity is back, this test should expose that rather than be adjusted to fit it.